The field names in the generated-style component are misleading. The provider that supplies the ViewModelFactory is called injectorFactoryProvider. The API repository provider is named after its module. The offline video DAO provider is named after the player. The injector maps have numbered names. Readers and tests should find each provider under a name that says what it provides.

Right now, in DaggerAppComponent, injectorFactoryProvider hands out the ViewModelFactory to MainActivity and to every fragment and dialog injector. repositoryModuleProvider supplies apiRepository to AudioPlayerService and DownloadService. In the tests, playerDaoProvider is the source of the DAO in OfflineVideoDaoTest. Inside MainActivity's injection, the two maps passed to DispatchingAndroidInjector_Factory.newInstance are called injectorFactoryMap0 and injectorFactoryMap. The first holds the class-keyed factories and the second is always empty. Because the names mislead, a test that reads component.injectorFactoryProvider looks as if it checks injectors when it really checks the view model factory.

I'm going to rename these fields rather than add better-named aliases next to the old ones. Keeping both would leave two fields for one provider. The renames are viewModelFactoryProvider and apiRepositoryProvider. offlineVideoDaoProvider is the name the tests use for the DAO; the field itself probably needs renaming in a file I still have to check. The maps become injectorFactoriesWithClassKeys and injectorFactoriesWithStringKeys, and per-fragment classes such as LoginInjector become LoginFragmentInjector. Behaviour stays the same, so the tests only need the new names. The same-instance checks in ScreensTest should still pass, and ViewModelFactoryTest should still get the factory through viewModelFactoryProvider.get(). I still need to check every other reference in the project.